In the topup receive list screen, the fields that hold the selected date range are called `date` and `date1`. These names don't say which one is the start and which is the end, so the call that fetches "GetTopupReceiveList" is easy to misread or to break by swapping them. I'd like them renamed so the start and end of the range are obvious. The click listener's parameter name should be tidied up the same way. Behaviour must stay exactly the same.

Today the submit button's click handler builds two strings, `date` from fromday/frommonth/fromyear and `date1` from today/tomonth/toyear, both in unpadded d/m/yyyy form. It passes them in that order, ahead of the status code and the column keys, to the request that is kicked off with onPreExecute("GetTopupReceiveList"). The only things tying `date1` to the end of the range are the to fields it is built from and the order of the arguments. I'll rename the fields to `fromDate` and `toDate` so each name matches its role. `currentdate` keeps its name. I'll also rename the listener's `arg0` parameter to `v`. This stays a pure rename. I'm keeping them as fields rather than turning them into locals, because something else in the class might read them, and checking for that is outside this change.

Things to update: the field declaration, the two assignments, and the request argument list. I still need to search the rest of the class for any other reads of `date` or `date1`, since a leftover would stop the build. Argument order must not change: the from date stays first and the to date second. A test, if one exists, should check that the request still gets the from date then the to date in d/m/yyyy form, with the same status mapping.